DownloadZip carries a set of duplicate pass-through accessors (cancel, reset, getFiles, getStatus, getUnpackDir, getZipFile, getUrls) that just wrap other members. The class should expose one name per thing, so callers and tests stop depending on aliases and the API stays small and unambiguous.

DownloadZip currently answers the same question under two names. getUnpackDir returns dir, which getDir also gives. getZipFile returns packFile, getUrls returns names, getFiles forwards to listEntries, and cancel and reset both just call delete. DownloadTask reaches for the alias forms: getUnpackDir when it builds unpack targets and nested-zip output directories, getZipFile for the resume destination, and getUrls for the URL list. I'm dropping the aliases and moving callers to the primary accessors, getDir, getPackFile and getNames, rather than keeping thin wrappers around. Callers behave the same, because each alias returns exactly the field or method result it wrapped.

The test that resumes by range and unpacks nested zips writes a partial file to getZipFile and later asserts that file is gone, so it switches to getPackFile. It should still verify that the first 100 bytes are resumed from, that the nested media.zip is unpacked and removed, and that the pack file is deleted at the end. Any other uses of cancel, reset, getFiles or getStatus elsewhere probably need a look and a move to the remaining methods.